The view model in app.classroom3 that the bindings share is called CountdownViewModel. The name is misleading: the bindings use it for media control, camera state and menus, not just for a countdown. Rename it to ProcessViewModel everywhere it is referenced, including ImageActionBinding's listener field and setListener, and keep the behaviour exactly as it is.

ImageActionBinding holds final fields for frame, leftIcon and rightIcon, plus a public mListener typed as CountdownViewModel, and declares an abstract setListener that takes one. CameraViewBinding extends it and overrides setListener. It also casts to that type in setVariable and reads mListener in executeBindings. Because the class is going from CountdownViewModel to ProcessViewModel, the import, the field type and the abstract signature here all have to change. Otherwise the subclass override stops matching. The header comment also names the type, so I'll update it too.

I'm keeping this a pure type rename. I'm not touching binding variable IDs like BindingVariables.countdownViewModel, because those probably come from layout variable names that would need their own change. Other bindings (LiveMenuDialogBinding, CameraPanelBinding, ShopLiveRoomBinding) and ShopLiveController need the same swap. A compile of all subclasses is the main check. A test could confirm that setVariable with countdownViewModel still accepts a ProcessViewModel and that CameraViewBinding's icon visibility still follows its status.